Deriving a new model from an existing one sometimes copies the wrong model's fields. The model chooser lists the .csv files in the order the file system returns them, but the models window keeps its own list, in which a newly derived model is appended at the end. When the two orders differ, the second derivation in the same window can pick one model in the chooser and copy another. The derived model should always take the fields of the model the user actually clicked. Closing the chooser without picking should mean "no source model", never an earlier choice.

Right now DlgModels fills its list while scanning the models folder, and it adds only the resource display name for each file. When the user selects a row, it stores lstModels.getSelectedIndex() in a static int, index, which showDialog then returns. DialogModels treats that number as a position in its own models list and calls models.get(oldindex) to find the source file. The two lists are built separately. The chooser follows the folder order, and the window appends each new derivation to the end of its list. After the first derivation in a session, a position in one list can name a different model in the other. There is a second problem: index is static and never reset. If the chooser is closed without a pick, showDialog returns whatever the last pick was instead of a "nothing chosen" value.

The fix I want is to stop passing positions across dialogs and pass the file name instead. DlgModels will keep a models list of file names alongside the displayed names, adding to both at the same time, so a selected row maps straight to its own file. showDialog returns that name as a string, modelfile, and clears it to "" before opening, so a cancelled list returns "". I could try to keep the two orders in sync, for example by sorting both, but that is fragile and still couples the two dialogs to a shared order. DlgBooks already returns bookfile as a string, so this also matches the pattern used there. It needs the same reset added.

In DialogModels, the caller checks for an empty string instead of a negative number and uses the returned name directly to build the path to the source .csv. The later lookup of the new model by index stays as it is. A test should derive twice in one window and, the second time, pick a row whose position differs between the chooser and the window. It should then check that the new file equals the picked model's file.